The effect handlers used with CoroutinesSubtypeEffectHandlerBuilder declare their second parameter as ErrorTransformer, which does not match what the builder actually passes: a channel for emitting events. The handlers' signatures should agree with the builder's contract, so they compile and dispatch correctly.

Today EventEffectHandler.a takes (Object, ErrorTransformer, InterceptedContinuation). The builder's EffectHandler contract appears to hand over a kotlinx SendChannel as the output. MagnifierNode sends Unit into onInvalidate to wake a coroutine, which is plainly a channel offer, yet it is typed as ErrorTransformer and calls mapResult. The type is probably wrong across all of these, not only in one handler. A local adapter or cast would keep the wrong type in each signature, so I would rather change the parameter type to SendChannel everywhere and import it from kotlinx.coroutines.channels.

This handler only reads obj and its host and never uses the parameter, so its body stays as it is. The same edit has to go into every sibling handler, into SuspendResumeState's owner field and constructor, and into MagnifierNode, where mapResult becomes offer. Further callers probably still need a look. A test should check that each handler still overrides the builder's method and that a draw still wakes the update coroutine.